View lookups in this activity, and in many other screens and custom views, still cast every result of `$()` and `findViewById` to the field's type, even though the lookup can infer that type. The casts add noise and IDE warnings. I want them cleaned up across the project so lookups read consistently, with no change in behaviour.

In `ProfitManagerFirstActivity`, the level-two and level-three widgets (`mIvLv2`, `mIvLv2Reach`, `mTvLv2GrossInfo`, `mTvLv2Title` and their level-three counterparts) are fetched with `$()` and explicitly cast to `ImageView` or `TextView`. A few lines earlier, `mTxtStoreName` is assigned from `findViewById` without a cast, so the file is already mixed. Dropping the casts only compiles if `$()` is generic, returning a type inferred from the assignment target, as `findViewById` is on recent SDKs. I still need to confirm that signature in the base activity before relying on it. If `$()` returned plain `View`, I would have to make it generic first, and that would affect every caller.

The runtime behaviour should be the same. With inference there is still a cast at the assignment, so a layout whose element has the wrong type fails just as it does now. I leave casts in place wherever the lookup result is not assigned to a typed target, such as a method argument or a chained call, because inference may not pick the narrower type there. The same cleanup applies across the other activities, dialogs and custom views. A clean build is the main check, and the affected screens should still open as before.